The app-link page has several rough edges that its sibling web page no longer has. Links to other sites load inside its web view, when they should open in the browser like explicitly marked external links. The page's own site should still stay inside. When the radio service cannot be reached, the page's play and pause calls can fail, and they should quietly do nothing. After the user answers the location permission request, the page's geolocation prompt should get an answer, allowed if either fine or coarse location was granted. The loading dialog must close once a page finishes, and back with no config must still reach the splash screen.

The web page screen has just been taught several behaviours, and the app-link page probably shares most of its web view handling, so it needs the same behaviour. Today the app-link test checks that a link carrying the `__ext__` marker goes out through an intent with the marker removed. A plain link to another site is expected to load inside the web view via `getLastLoadedUrl`. In the web page screen, `shouldOverrideUrlLoading` now compares the link's host with the host of the web view's current URL. Another site goes out with `ACTION_VIEW`, and the same site still loads in place. I want the app-link page to match that, so the test renaming and expectations need to flip. The event-site link without the marker now appears in the next started activity. A link under the platform base loads in the web view, and no activity is started. That last check pins down that the host comparison does not send everything outside. It probably relies on the page's current URL being on the platform host, which the stored config's page URL should be. That still needs a look.

Second, the radio. The web page screen now guards `prepareAndPlay` and `onDestroy` against a null `MediaControllerCompat`. That null is what happens when `StreamingService` cannot be bound. The app-link page exposes `playRadio` and `pauseRadio`, and these probably reach the media controller the same way, so they need the same null guard. Robolectric's `declareComponentUnbindable` reproduces the case directly. The test calls both methods, idles the main looper so any posted work runs, and asserts the radio is not playing. An exception would fail it.

Third, geolocation. The web page screen now answers the stored `mGeolocationCallback` inside `onRequestPermissionsResult` when the request code is its location code. It treats any granted result as allowed and passes retain as true. The app-link page should do the same. The test triggers `onGeolocationPermissionsShowPrompt` through the chrome client with a callback that records the allow flag. It then delivers request code 6001 with fine location denied and coarse granted. It asserts the list of answers is exactly one `true`. That catches both a callback that never fires and a double invocation. It also covers the mixed-grant case, where a naive "all granted" check would say no.

Fourth, the loading dialog and the empty case. An app-link page started with no config and no stored data must not leave `dialogLoading` up. I wait with `idleUntil` for it to stop showing rather than asserting immediately, since dismissal may be posted. After that, back must start `SplashActivity`. With a stored config, calling `onPageFinished` on the web view client should leave every dialog in `ShadowDialog.getShownDialogs()` not showing. That pins down that no loading or error dialog lingers after a successful load.

Other things must change too. The web page test gains a shared `loadError` helper and checks that a subframe error leaves the latest dialog unchanged. The home test checks that a player with an unbindable service still pauses, stops and is destroyed. The app-link activity itself probably needs a main-frame check on load errors like the web page screen, but I'm not pinning that here.

The imports follow from these tests: `Manifest`, `PackageManager`, `ComponentName`, `Application`, `Dialog`, `ShadowDialog`, `StreamingService`, and the list utilities, plus `assertFalse` and `assertNull`. I'm keeping the `playing()` helper and the `base` helper that the class already uses.